The conkertwig flower feature's generation entry point takes a generic feature config and casts it to the block-cluster config. This likely does not match the framework's typed signature, so the dimension-checked routing may not take effect. The entry point should accept the block-cluster config directly.

Inside ConkertwigBlock, the anonymous feature overrides func_241855_a with an IFeatureConfig parameter and casts it to BlockClusterFeatureConfig before calling generate. The comment says the framework calls this entry point and that routing it through generate keeps the dimension check in place. The feature is probably a DefaultFlowersFeature, which is typed on BlockClusterFeatureConfig. If so, a method declared with IFeatureConfig would be an overload rather than an override, or would not compile against @Override, and the framework would reach the base implementation and skip the dimension check.

I'll change the parameter type to BlockClusterFeatureConfig and pass config straight to generate, which removes the cast. IFeatureConfig then has no other use, so its import goes. I'm keeping this entry point that delegates to generate rather than copying the check into it, so the dimension logic stays in one place. A test should confirm that the framework's call reaches the override and that placement in a disallowed dimension returns false.